The HelpTougaoActivity tests set up GPS and simulate a location fix in two places: the `locate` helper and the test that asks for location permission and then grants it. Each copy gets the LocationManager, enables the GPS provider, builds a fix at 31.23, 121.47, idles the main looper and checks the activity's coordinates. Because the steps are copied, the two can drift apart, and new tests would have to copy them again. I want one shared way to do this setup and check, with each test still testing exactly what it tests today.

Right now `locate` does four things: adds an optional known address to `AddressBook.addresses`, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager, and starts the activity. It then builds a GPS Location at 31.23/121.47, simulates it, idles the main looper and asserts that `activity.location` equals "31.23,121.47". The permission test `missingLocationPermissionIsAskedAndLocatingStartsOnceGranted` repeats the provider setup and the whole fix-and-assert block. The only difference is ordering: it starts the activity without the permission, checks the request, grants it and calls `onRequestPermissionsResult`, and only then simulates the fix.

That ordering is why a single all-in-one helper will not do. The provider must be enabled before `start(null)`. The fix must come after the permission result in one test and right after start in the other. So I am splitting it into two pieces. `gps()` enables the provider and returns the manager. A static `fix(manager, activity)` simulates the fix, idles the looper and asserts the coordinates. `locate` becomes a chain of the two around `start`. The permission test calls `gps()` before start and `fix` after the grant. I keep the assertion inside `fix` because both callers assert the same string right after simulating, and the helper's purpose is "the screen keeps this fix as its coordinates".

Behaviour must stay the same. The permission grant in `locate` still comes before the provider setup and the start, the order of calls in the permission test is kept, and the coordinates and expected string do not change. I need to check that the other tests calling `locate` still compile against the unchanged signature. No new test is needed, since this is a pure refactor. The existing tests passing as before is the check that nothing moved.